When general alerts are switched on from the menu, the alerts list is shown grouped, and search filtering on that grouped list has no test coverage. Typing in the search box should cut the list down to only the matching alerts, ignoring case, so that users can find an alert quickly.

The alerts tests already drive the menu through openMenu and check the visible rows with titles(), list() and views(). When general alerts are enabled, the list switches to a grouped layout; the code comment points to AlertsSearchHandler as the place that handles search for it. Nothing checks that a query actually filters that grouped list. Probably only the flat list's search is covered, so the grouped path could break without any test failing.

I'll add a test that clicks general_button in the menu, sends the menu's result back to main, and waits until "Market outlook" appears. The search field is probably a row inside the list, so I scroll to position 0 and wait for a searchView before I type. I type "MARKET" in upper case so the test also covers case-insensitive matching. Then I assert that titles() is exactly the one-item list "Market outlook". An exact match is needed here, not just a contains check, because the point is that every other row, including group entries, drops out. No production code has to change for this.